The comment view holders and adapters still set values through Java-style setter calls such as setCommentObject, setReplyListener and setDeleteListener. The comment code is being moved over to idiomatic Kotlin properties, so these call sites need to follow that. The goal is consistent, readable code that compiles against the updated types.

Today NewCommentContentViewHolder binds by calling setCommentObject(data) on commentPostPraise. When there are child comments, it builds a fresh NewQuoteCommentAdapter and calls setReplyListener(onCommentClick) and setDeleteListener(onMenuAction) on it. Those receivers are probably being exposed as Kotlin properties now: NormalCommentAdapter assigns holder.onCommentClick and onMenuAction directly, and NewQuoteCommentViewHolder sets commentObject by assignment. So I will switch these calls to property assignment, commentObject = data, replyListener = onCommentClick and deleteListener = onMenuAction. I am not adding a compatibility shim, because the other comment files are changing the same way in the same pass.

Behaviour has to stay the same. The adapter is still built new on each bind, so it still captures whatever callbacks the holder has at that point. The "未知" fallback for ipLocation is unchanged. A compile check matters most here. Beyond that, a bind test should confirm that the child adapter receives the holder's callbacks and that the praise view gets the bound comment.